The profile screen test covers entering edit mode and picking a new profile picture and background. It never checks that the edit button's label changes, or that pressing it again leaves edit mode. The save/exit half of the toggle could break without any test failing.

Right now ProfileFragmentTest clicks btn_edit once. It then checks that iv_update_profile and iv_update_background become visible, and that choosing items updates iv_profile and iv_background. It does not look at the button text, and it never clicks the button a second time. So the test only pins down half of the edit/save toggle. A regression in the label or in hiding the update controls would go unnoticed. I want to assert the label "Guardar Perfil" right after the first click. Then I click again and assert "Editar Perfil" and that iv_update_background is back to GONE. I'm checking inside the same flow, after the choices are made, so a save that happens after real selections is covered rather than an empty one.

Comparing text through toString() avoids CharSequence equality quirks. The strings are Spanish literals. If the button text comes from resources, those values are worth confirming. In the MainActivityTest file I'll also import android.view.View instead of writing the fully qualified name, purely for tidiness.